The shortcut window adapter still calls the old auto-shortcut manager and the old scheduling method on ShortcutWindow. Those calls no longer match the current shortcut API, so auto-add checks and the add-shortcut prompt break. The adapter needs to delegate to the current entry points again.

AddShortcutWindowImpl is a thin bridge that implements IAddShortcutWindow. Right now checkAutoAddShortCut goes to AutoShortcutManager.getInstance().addAutoShortcut(), and displayShortcutWindow goes to ShortcutWindow.getInstance().scheduleShortcutView(). The shortcut classes this adapter depends on have been renamed or reshaped. The manager is now AutoAddShortcutManager, and its method is checkAutoAddShortCut. ShortcutWindow now exposes scheduleAddShortcut. So the adapter no longer lines up with what it calls. I'll keep the interface method names unchanged, since callers of IAddShortcutWindow shouldn't care about the move. I'll only change the import and the two delegating calls.

Nearby code such as ShortcutCommonUtils is moving to renamed helpers too (CardInfo3, BitmapUtil2), so this is part of a wider alignment. The old method names suggested "add" and "view". The new ones suggest "check" and "schedule add", so whether the auto-add path now decides more than it used to still needs a look. A test should confirm that each interface method reaches the intended singleton method exactly once.